RequestManager, the helper that queues network requests (for example font family lookups), is typed against classes with unclear names like s1.v_2 and t1.x_2, and calls cryptic methods. Make it readable and maintainable by using the ordinary request-queue library API.

RequestManager is a lazy singleton. It holds a request queue typed as s1.v_2 and built on first use through x_2.a with the application context. Its addToRequestQueue takes an s1.u_2, tags it with Q(tag), and enqueues it with a(req). The class already imports Volley's ImageLoader, so the unclear types are probably Volley's RequestQueue, Request and the Volley factory. I'll switch to those names: RequestQueue, Request, setTag, add, and Volley.newRequestQueue. Behaviour stays the same. The queue is still created lazily from the application context, and requests are still tagged before they are added.

Callers have to move with this. FontManager's family-info request becomes a StringRequest, which is a Request, so it fits the new addToRequestQueue signature. Anything else that passes the old request types still needs a look. A test should check that getRequestQueue returns the same instance each time and that an added request carries the given tag.